The entity search controller has three correctness problems. First, two JDBC prepared statements, the configuration-timestamp query and the oldest-party-timestamp query, are never closed, and their result sets are not closed if iteration throws, so statement handles leak on every run. Second, when a role is supplied, it is appended to the shared Folio query parameters once per Folio hit, so later loads carry duplicate role values. Third, the logical-object augmentation path always commits, even after a SQLException. The goal is no leaked statements, one role value per search, and rollback on failure.

Today the method that decides the timestamp to search from creates `prepStmt2` for the `CF.MATCH%` config query and `prepStmt3` for the oldest `CFFACT.PARTY` row. It only closes the result sets, and only on the normal path. If `next()` or the loop body throws, the result set stays open. The statements are never closed at all. The connection may be pooled and reused, so these leak cursors. I'll wrap each statement and its result set in nested try/finally blocks. The result set closes in the inner finally and the statement in the outer one. I'm not moving to try-with-resources. The surrounding code uses explicit close calls everywhere, and I don't want to assume the project's language level without checking. The loop bodies and the null-timestamp handling after them stay as they are.

The role bug comes from `queryParms` being created once before the loop and shared by every Folio and DocumentRef load. The `role != null` check sits inside the Folio branch, so each Folio hit adds another "role" value to the multivalued map. The existing comment even describes this accumulation. I could create a fresh map per iteration, but that throws away the sharing the comment describes and spends an allocation per hit. The simpler fix is to add the role once, right after the map is built, before the loop. One thing changes with this: DocumentRef loads now see the role from the start, even before any Folio hit. Before, they only saw it after a Folio had been loaded. That seems like the intended behaviour, since role is a search-wide input. Still, I should check what the DocumentRef DAO does with a "role" parameter. I'll update the comment to match.

In the LOB augmentation block, the finally calls `DBManager.commitOrRollback(conn, true)` no matter what. A SQLException partway through augmentation or `updateCfOwnedFlag` therefore commits half-finished work. I'll add a `lobSuccess` flag that starts false and is set to true only after `updateCfOwnedFlag` returns. The finally will pass that flag, so failures roll back. Runtime exceptions other than SQLException also leave the flag false, which is what I want. If `getConnection` itself fails, `conn` stays null. That was already the case before, and I assume `commitOrRollback` and `returnConnection` cope with a null connection, though that still needs a look.

Nothing outside this file should need changes. The signatures stay the same, and the exceptions thrown are still SQLException or DAOException as before.

Tests should check four things. Both prepared statements get closed whether the query succeeds or throws. A search with a role and several Folio hits passes exactly one "role" value to `folioDao.get`. With a null role, no "role" key is present. A SQLException from `updateCfOwnedFlag` leads to `commitOrRollback` being called with false, while a clean run still passes true.